The auto-accept navigation code takes its coroutine scope as a `WorkScope`. Related pieces use other scope types: `TaskScope` for footers and `LoaderScope` for shift-request loaders. A plain kotlinx `CoroutineScope` cannot be passed straight through to the route factory and tracker. These entry points should accept the standard coroutine scope type, so callers can hand over whatever scope they already hold.

Right now `AutoAcceptNavigator.open` takes a `WorkScope` and forwards it to the private `createTracker`. That method hands it to the route factory, and the factory takes the screen first and the scope second. The factory's `create`, and the tracker constructor behind it, also expect `WorkScope`. So if I change the navigator alone, it will not compile against the factory. I am changing both `open` and `createTracker` to take kotlinx `CoroutineScope`, and adding the import. The argument order and the seed arithmetic stay as they are.

I could keep `WorkScope` and have callers wrap their scope. Standardising on `CoroutineScope` is cleaner, though, because the same narrow-scope pattern shows up in several places. Those include `AutoAcceptRouteFactory`, the `Provider3` scope in `AutoAcceptFactoryProvider`, the `FooterSource` and `ShiftRequestContract2` factories, `SpeedLimitProvider`, and `FooterComponentImpl`. Every signature in this chain has to move together. `ActionScope`'s declaration of `open` also needs a look, probably in the same way, so that the `@Override` still matches. A test should check that `open` passes the given scope and screen through to the factory unchanged and in the right order.